View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example in MusicFragment's onCreateView. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. The lookups should read without the explicit casts and behave exactly as before, so the code is quieter and easier to maintain.

In MusicFragment.onCreateView, after inflating special_fragment, the code looks up the RecyclerView, the loader LinearLayout, failLayout, the SwipeRefreshLayout and the ProgressBar. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add noise and nothing else. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so that check is not lost. I am leaving the shared webservice instance and the refresh colour scheme as they are.

The same cleanup belongs in the sibling screens: SpacialFragment, PlayListActivity, SearchActivity, PageActivity and CommentActivity. There is one edge case. When the result goes straight into a method argument, as with Snackbar.make in CommentActivity, nothing fixes T except the parameter type. A View parameter is fine. Once a cast is gone, the LinearLayout import there can go too if nothing else uses it, and I should check whether other imports are still needed. No new test is needed because behaviour is unchanged. Building the project and opening each screen should be enough to confirm it.